The desktop client's source produces a steady stream of compiler and IDE warnings: unused local variables, deprecated boxing constructors such as new Double(...) and new Integer(...), casts and string concatenations that do nothing, fully qualified class names used next to imports, and serialVersionUID fields on classes that are not serializable. The noise hides real problems and the deprecated constructors are slated for removal in newer JDKs. I want the transfer view and the dialog code cleaned up so it compiles without these warnings, while every visible behaviour (progress colouring, category selection, dialog placement, field text) stays exactly as it is.

In parseTransfer there is a counter n that is set to zero and incremented once per line of the loop, but nothing ever reads it. The same pattern exists in parseHeader in the main panel. They are dead stores and the compiler flags them, so they go. In the same method the UTF-8 decoding uses java.nio.ByteBuffer and java.nio.CharBuffer written out in full, although ByteBuffer is already imported. I add the CharBuffer import and use the short names, so the declarations and both ByteBuffer.allocate(10240) calls read consistently. The decoding itself, the 10240-byte buffer, and the way the line is limited stay untouched.

The two renderers, DlRenderer and UlRenderer, implement TableCellRenderer, which is an interface and does not make them Serializable, so their serialVersionUID fields have no purpose and produce a warning. I drop them. Their getTableCellRendererComponent methods return java.awt.Component spelled in full; I switch to the short name, which relies on Component being imported in this file — that still needs a check at the top of the class, and if it is missing the import has to come with it.

Inside DlRenderer three expressions are noisier than they need to be. The progress value is parsed from column 0 after stripping the percent sign, with an extra + "" appended that yields the identical string, so removing it cannot change what Double.parseDouble sees. The colour factor is computed with new Double(col) divided by new Double(columnCount - 1); the Double constructor is deprecated. Casting col to double and dividing by the int expression promotes the denominator to double, so the arithmetic is the same, including the degenerate case of a single column, where both forms divide by zero in floating point and give NaN or infinity rather than throwing. Finally setSelectedItem receives a value cast to String, but the method takes Object. The cast only mattered if column 8 ever held a non-String, in which case it would have thrown; the column probably always holds the category name as a string, so dropping it keeps the selection identical.

I considered wrapping these in @SuppressWarnings instead, but that keeps the dead code and the deprecated calls, and the point is to make the warnings meaningful again. Replacing rather than suppressing is also cheap here because each replacement has the same semantics as what it replaces.

The same clean-up has to happen in the other classes so the build becomes quiet overall. Dialog placement everywhere uses new Double(center.getX()).intValue(), or new Double(pt.getX()).intValue() in the options form; a plain (int) cast truncates toward zero just like intValue, so a centre of (960, 540) still lands the dialogs where the comments say. new Integer(x).toString() becomes String.valueOf(x) in the options forms, the redundant "" + prefixes and String.valueOf on an existing String go, and the methods that copied a parameter into a final local only to use it in an anonymous dialog can declare the parameter final directly.

For testing there is no new behaviour to pin down; what matters is that nothing moves. A check should confirm the project compiles with these warnings gone, that a download row showing a percentage like "42.5%" still produces the same progress fraction and cell colours across columns, that the category combo box still preselects the row's category, and that dialogs still open centred with the same offsets.